When the randomly picked ad happens to be our own app, the ad lookup is supposed to fall back to a neighbouring entry, but the item it returns has empty name, package and icon, so a blank ad can be shown. The lookup also leaves its database cursor open on every path. It should return a properly filled neighbouring ad, or nothing when no other entry exists, and release the cursor every time.

The lookup walks a cursor to a randomly chosen row and reads name, package and icon into `adItem`. If that package is not `ownPackage`, it returns it. Otherwise it tries the next row and then the previous one, but in both branches it creates a fresh `AdItem` (`adItem1`, `adItem2`) while still writing the column values into `adItem`. The new object is returned unfilled, which explains the blank ads. The previous-row fallback is wrong too. It runs only after `moveToNext()` has failed, which leaves the cursor past the end, so `moveToPrevious()` probably lands back on the last row, the same own-package row we are trying to skip. Since `rnd` appears to be the index of the chosen row, I'll move to `rnd - 1` explicitly rather than rely on relative movement. I'll fill the objects that are actually returned.

Nothing closes the cursor. I'll close it before each return inside the loop and again after the loop, before falling through to `return null`. If the own-package row is the only row, `rnd - 1` is negative, `moveToPosition` returns false, and the method should fall through and close the cursor rather than fail. Tests should check three cases: own package at a middle row returns the following row's values; own package at the last row returns the preceding row; a single own-package row gives null. Each returned item should have non-null fields.